The helper in the data package that the calculator tabs use to fill their input fields is named `editableToString`. The name is backwards. The helper takes a String and gives back something assignable to an EditText's `text`, which means an Editable. Anyone reading Tab2, Tab4, Tab05 or Tab5 gets misled about which way the conversion goes. I want the helper to carry a name that says it turns a string into an Editable. Every tab that fills or clears its fields should use that name, and what the app does must stay the same.

Tab5 calls `editableToString` from `com.bradavel.samogon.data` in two places. When it loads values from `Prefs`, it wraps either `PublicValues.emptyString` or the formatted number for `spanVolumeView`, `sugarVolumeView` and the three dest views. In `clearIt`, it resets the two input fields to empty. The result is assigned to `editText?.text` or passed to `setText`, so it has to be an Editable or a CharSequence. The function really goes String to Editable, and its name says the reverse. That is the whole problem. The behaviour is fine and the name is wrong.

I'll rename it to `toEditable` and keep it as a plain top-level function taking a String. Another option is a String extension, which would read as `s.toEditable()`. That would mean rewriting every call shape and not just the identifier. A plain rename keeps each call site a mechanical swap and leaves the zero-becomes-empty logic untouched. The Tab5 comment about that logic says zero is treated as missing input, to match `calculateIt`. The same holds in Tab4, Tab05 and Tab2, which all follow the pattern of a stored zero showing as an empty field. Tab2 wraps the formatted value in an extra pair of parentheses. I can drop those while I'm there, since they change nothing.

The rename has to reach every caller, or the build breaks. That covers the definition in the data package, which I still need to open and rename. It also covers the imports and calls in Tab2, Tab4, Tab05 and Tab5, and any other file that imports `editableToString`, which I should search for. Some places are left as they are. The `"0"` literals for output fields in `clearIt` and Tab2's dest views don't go through the helper. Tab4's `destSpanVolumeView` and friends are TextViews that receive the Editable as a CharSequence. That works the same under the new name.

There's no new logic here, so compiling is the main check. If there is a unit test for the helper, it should assert the following. Passing `PublicValues.emptyString` gives an Editable whose string form is empty. Passing a formatted number gives back the same characters. On screen, each tab should still show empty inputs for stored zeros and the formatted value otherwise, before and after the rename, and clear should still empty the inputs and set outputs to `"0"`.